When the launch driver starts the app and reaches the home screen, it prints the screen after waiting a fixed 3000 ms. The home banner's ad images may not have arrived by then, so the printed home screen can come out without them. The printout should show the home screen once its banner images are present, both after the guide flow and on a normal launch.

Today, after the splash (and on first run, after tapping 立即体验 on the last guide page), the driver calls AppDriver.next to get the following activity. It then advances the clock by a flat 3000 and calls show. Nothing ties that delay to the banner actually loading. On the home screen the ads' images probably come from the backend, so the dump can be taken too early, and a longer fixed delay would only move the guess. The better approach is to wait on the visible condition: AppDriver.idleUntil with a predicate that checks whether AppDriver.screen of the home activity contains "[image".

In run, the next activity is not always home. It may be the guide, and the guide has no banner, so waiting on "[image" there would probably never succeed. I therefore only wait when next is a MainNewActivity, which means importing that class. In the guide branch the activity after guide_start_btn is home, so there I wait without checking the type. The lambdas need effectively final locals, so the result of next goes into new variables (home, next) and `screen` is no longer reassigned. A check should confirm that both the first-run home dump and the normal-launch home dump include image entries.